On Mac OS X releases such as 10.10 and later, MacUtil loads the PowerPC native library instead of the Intel one, because the OS version is compared as text. Versions should be compared numerically so modern Macs get the right build. Also, copy() should work when given a relative destination path.

Right now the static block in MacUtil calls OsVersion.compareTo("10.4") > 0. That is a plain String comparison, so "10.10" sorts below "10.4" and ends up on MacUtil_PPC. The same lexical check against "10.2" appears in FileUtil, FileTreeLocal, RequestGenerator and ChangeFileGenerator. So I want one shared Version type that compares part by part as numbers and I will use it in all of those places. Patching each call site with its own parsing would leave the rules free to drift apart. In this file I use a strict isNewerThan against "10.4", so 10.4 itself still loads the PPC build, as the comment says.

copy() is documented around an absolute path, but it wraps dst in new File(dst) as-is. A relative dst therefore reaches MacUtil.createFile unresolved, which is probably what the native side does not expect. Calling getAbsoluteFile() fixes that. Tests should check that "10.10" counts as newer than "10.4", that "10.4" does not, and that "10.2" is not older than "10.2".